Enrollment barcode scans are parsed wrongly when the scanned text contains a stray "<]" before the opening "[>". Today the end marker is found anywhere in the string, so such a scan can throw instead of yielding the "[>…<]" payload. Enrollment started from a file also goes ahead even when the parsed barcode is empty or missing its suite name, database name or key. A scan should keep the first "[>" through the next "<]" after it. An incomplete file-based barcode should produce an "Invalid enrollment barcode!" alert instead of starting enrollment.

Both barcode paths in EnrollmentActivity, the UI-side handler and the EMDK data callback, look up "[>" and "<]" separately with indexOf from the start of the string. They only check that each exists, then call substring from the first "[>" to the first "<]" plus two. If a "<]" appears before the "[>", as in "<]x[>abc<]", the end index is smaller than the start and substring throws. This can happen from noise or a prefix in the scan. On the EMDK thread that means no result. In the runnable it probably crashes the activity.

The fix is to search for "<]" starting at index1. The existing -1 checks still cover a missing marker. When "[>" is absent, index1 is -1, and indexOf treats a negative start as zero, so the early return still happens. The "<]" found can never sit at index1 itself, because the markers differ in their first character. I'll also use index1 and index2 directly in the substring instead of calling indexOf again, so the check and the cut can't disagree. I'll update the comment to say "the first '<]' after it".

In the file-enrollment branch, the parsed enrollmentBarcode goes straight to startEnrollmentProcess after the file is deleted. I'll reject a null barcode, or one whose SuiteName, DBName or DBKey is null. Those are the same three fields enrollClicked requires. The rejection uses showAlert with "Invalid enrollment barcode!" and returns. The file is already deleted by then, so a bad file won't be retried.

Tests should pin three cases. "<]junk[>abc<]" yields "[>abc<]". Text with "<]" only before "[>" is ignored. An enrollment file missing DBKey shows the alert and does not start enrollment.